The payment method chooser no longer builds against the bean classes it reads. The bank card, pay info and pay type beans now name their fields differently: the holder is realName, idCard and phone, and the card is cardId. The chooser still uses the older names for the card id, the holder, the wallet-balance flag and the Alipay and WeChat single limits. Update the dialog to the current field names so it compiles again and moves the same data as before. Without this, the red packet payment flow cannot be built or shipped.

The chooser dialog reads a PayInfo and a RedPacketInfo from its arguments. From them it builds a list of PayTypeInfo entries for balance, Alipay, WeChat and bound bank cards. When a card row is tapped, it copies that row's card details into payInfo. When the add-card screen returns with RESULT_OK for request 1, it copies the BankInfo carried in extra_bank_info into payInfo and appends a new card entry with fixed limits of "200" and "10000". The logic is fine. The problem is that the field names it uses no longer exist on the beans.

BankInfo now declares realName, idCard, phone and cardId, alongside cardNo, bankName, bankCode and bankType. The dialog still reads accountName, identityNo, phoneNumber and bankCardId from it. It also writes those same names onto payInfo and uses bankCardId on PayTypeInfo. The same kind of rename applies on the PayInfo side. The wallet flag the dialog should read is probably changeAvailable now, not balanceAvailable. The Alipay and WeChat single limits are probably aliPayLimit and wxPayLimit, not aliPaySingleLimit and wxPaySingleLimit. I'll confirm those names against the PayInfo class before I finish. The related code already uses the new vocabulary. AddBankCardDialog copies phone, bankType and cardNo, and BankCardPresenter2 reads bankInfo.idCard. The chooser is lagging behind them.

One alternative is to add the old names back to the beans as extra fields or accessors so this dialog keeps compiling. I'd rather not. Two names for one value means one side gets written and the other gets read, and BankInfo is Parcelable, so every extra field would also have to go into the parcel order. Renaming at each use site keeps a single field per fact. I'll keep the dialog's own local variable balanceAvailable, because that is internal and only its source changes.

This is a pure rename. The control flow stays the same: the aliPayEnabled and wxPayEnabled checks, the orderTypes ordering, the jdAvailable gate on taps, payType 1 for cards, 3 for Alipay and 4 for WeChat, and the hard-coded card limits. One caveat carries over unchanged: onActivityResult dereferences data and bankInfo without a null check. That is unrelated to the rename, so I'm not touching it here. I also need to confirm that PayInfo actually declares realName, idCard, phone and cardId and writes them into its parcel. Otherwise the holder details would be lost when payInfo is passed on to the next dialog.

Other code still needs a search for the old names: bankCardId, accountName, identityNo, phoneNumber, balanceAvailable, aliPaySingleLimit and wxPaySingleLimit. That covers the adapters that render PayTypeInfo rows and whatever consumes payInfo after the chooser. PayInfoParser is also being moved to descriptive names such as balance, aliPayEnabled and jdPayEnabled. I'll check that the fields it fills are the same ones the dialog reads, so that changeAvailable and the limit fields are actually populated from the response and not left at their defaults.

A test should check the mapping end to end. Build a PayInfo with Alipay and WeChat enabled and distinct aliPayLimit and wxPayLimit values, then verify the built entries carry them as singleLimit with payType 3 and 4. Deliver a RESULT_OK for request 1 with a BankInfo holding realName, idCard, phone and cardId, then verify payInfo receives each value and the appended card entry carries cardId with the fixed limits. Finally, round-trip BankInfo through a Parcel so the renamed fields survive in order.